The rewarded-ad API is being unified, and the deals list screen still calls it the old way. It reaches the rewarded interstitial through the old composition local and calls `showAd` with positional arguments and an `onReward` callback. The other rollback screens are moving to a single `show` call that takes an ad domain, a screen marker and an earned callback. The deals list screen should move to the same calls so that every rewarded-ad entry point behaves and reports alike. Deal prolongation must still be confirmed only once the user has earned the reward.

Today `DealsListScreen` takes `LocalRewardedInterstitialAd.current` and `LocalRewardedAd.current`. On a `ProlongShowAd` event it calls `rewardedAd.showAd` with `AdDomain.DealsProlong`, a reward marker and `onReward`. The marker is `TournamentDealsProlong` when the `domain` parameter is `Tournament`, otherwise `DealsProlong`. The callback sends `ProlongConfirm(event.deal)`. The rollback timer button and the deal result screen are already switching to a rewarded controller. They call `show(adDomain, screen, onEarned)` and read `adStateFlow`. This screen needs the same shape, or it will not compile against the reworked controller.

For the interstitial, I switch to the new `LocalRewardedInterstitialAdController` local and leave the variable name as it is. I should check where `rewardedInterstitialAd` is used further down, since its method names may have changed as well. For the rewarded ad, I call `show` with named arguments. Named arguments keep the domain and the marker from being mixed up now that both sit next to each other. The marker still comes from the `domain` parameter, not from `state.dealsDomain`, so the existing comment stays true. I update its wording from `onReward` to `onEarned`. Wrapping `ProlongConfirm` in the earned callback keeps the rule that prolong is sent only after the reward, never when the user dismisses the ad early.

A test should pin down three things. First, a tournament-domain list shows the ad with the `TournamentDealsProlong` marker, and any other domain, including null, uses `DealsProlong`. Second, `ProlongConfirm` carries the deal from the event. Third, `ProlongConfirm` is dispatched only from `onEarned`.